The dynamic entries test claims to cover pull-to-refresh, but it does not pull anything. It sets the refresh layout's refreshing flag directly and calls the fragment's data-binding method itself. That means the test still passes if the list is not inside the refresh layout, or if the refresh listener is never registered or does nothing. I want the test to exercise the real gesture and the real listener so a broken pull-to-refresh makes it fail.

At the moment the test posts a second entry, clears the search query, and then shortcuts the refresh. It calls setRefreshing(true) on the SwipeRefreshLayout found by R.id.pull_to_refresh. It then walks the support fragment manager's fragments and calls bindData() on any Dynamic_Search_Fragment, guessing that this is what the listener does. Nothing checks the view hierarchy or the wiring of the listener, so the test only confirms that bindData() reloads the adapter.

My plan is to drive the layout the way a finger would. First I assert that the list's parent is the SwipeRefreshLayout, because the swipe only works when the list is its child. Next I dispatch a synthetic touch sequence at x = 50: a DOWN at y = 0, MOVEs every 50 px, and an UP at 300. Then I assert isRefreshing(), which proves the layout recognised the pull. One catch is that SwipeRefreshLayout only calls its listener once the spinner's offset animation ends, and under Robolectric that animation probably never runs to completion. To avoid it, I reflectively invoke View.onAnimationEnd on the spinner. I find the spinner as the child that isn't the list, since its index relative to the list is unclear. This is still better than calling bindData() by hand, because the layout's own code decides whether to call the listener.

Once the listener has run, the existing settle on an adapter count of 2 and the FAB visibility check stay as they are. The test needs MotionEvent and java.lang.reflect.Method imported. It is worth confirming that 300 px passes the layout's trigger distance at Robolectric's default density.